In the family members screen, the role-change dialog has two problems. If the user opens it and confirms without touching the radio buttons, the member is set to soldier even when the preselected role is minister or administrator. The dialog also stays open after the fragment's view is destroyed. Confirming the current selection should keep that role, and the dialog should close along with the view.

Right now the dialog calls radioGroup.check(checkId) to preselect the member's current role. But newPos, the level passed to the presenter (1 soldier, 10 administrator, 20 minister), always starts at 1. Only setOnCheckedChangeListener updates it, and that listener is attached after the check call, so the preselection never reaches newPos. I'll set newPos's starting value from checkId with the same mapping: family_minister gives 20, family_administrator gives 10, anything else gives 1. That way the variable matches what the radio group shows. Moving the listener above the check call would also work, but it would tie correctness to call order, which is easy to break later.

The dialog also outlives the view. onDestroyView already dismisses popupMenu, so I'll call dismissRoleDialog() there too, before super. I probably need to confirm that it tolerates no dialog having been shown. A test should confirm with no change of selection and check that the presenter receives 20 or 10 for an existing minister or administrator.